The order search fragment cannot be recreated by the system after process death, because its only constructor takes an argument. Also, when a search request fails, the list's load-more footer keeps spinning, and the page counter stays advanced. A later scroll then skips a page. The fragment should survive recreation, and a failed page load should end cleanly so the same page can be retried.

DetectionSearchOrderFragment only has a constructor that takes a DetectionTakestockFragment. Lint's ValidFragment warning is suppressed, and the class comment says the system cannot recreate it. I'll add a public no-argument constructor so recreation works, and update the comment. A recreated instance has a null mDetectionTakestockFragment, so every place that uses that parent still needs a look for null handling. I'm keeping the argument constructor and the suppression because existing callers probably rely on them. Moving the parent into arguments would be a bigger refactor than this needs.

In searchOrder's error callback, the code shows the error and stops the progress dialog, but it never calls takeStockUrSearchList.stopLoadMore(), so the footer keeps showing loading. The load-more path probably increments index before it calls searchOrder. On failure I'll roll index back to pageNum - 1, but only when pageNum > 1 and index still equals pageNum. That way a first-page failure or a newer request isn't disturbed. To read pageNum inside the anonymous callback, the parameter has to become final. A test should check three things: after a failed page-2 load, index returns to 1 and loading has stopped; a failed page-1 load leaves index alone; and the fragment can be created with no arguments.